The tab manager is hard to read and maintain. It calls the fragment manager, fragment transactions, the tab adapter and the toast helper through short names whose meaning is unclear. Its listener interface is empty, so callers cast it to a concrete handler in the main screen.

There is also a real bug. When the tab limit is reached, the oldest tab is dropped from the in-memory list only. Its stored row survives, so the tab comes back on the next launch. Its fragment stays cached, and the adapter is never told about the removal.

I want readable, standard calls throughout, and I want the oldest tab removed completely.

Today TabManager holds a fragment manager of type q_2 and builds transactions by constructing j.m.b.a directly. It then calls single-letter methods on them. From how they are used, b adds to the container, p hides, u shows and t removes. It commits with j in the eviction hook and in addTab, and with d in the switch paths. The adapter is driven the same way: z sets the list, c is its data, e notifies an insert, a_4.b refreshes everything and x removes a row. Toasts go through c1.W. TabChangeListener is empty, so both notification sites cast to Act_Main$TabChangeHandler and call onTabChanged. I am moving all of this to the androidx FragmentManager and FragmentTransaction API, the adapter's named methods and the shared toast helper in app.util. The listener interface gets one method, so the casts go away.

The mapping has to keep the existing commit semantics. The eviction hook and addTab use commitAllowingStateLoss, where they now use j. The switch paths use plain commit, where they now use d. I am keeping that split rather than unifying it, because the state-loss variant in the eviction hook and addTab was presumably chosen on purpose. registerTab keeps notifying the insert at the list's size rather than size minus one, as its comment states. It also keeps the full refresh when the first tab arrives. I am not changing that behaviour here.

The functional bug sits in the over-limit branch of addTab. When tabs.size() is 10 or more, it only calls tabs.remove(0) and then shows the add_biaoqian_toast toast. That list is the same instance the adapter holds, which the setNewInstance comment makes explicit. Because of that sharing, the row vanishes from the adapter's data without any notify call. The TabEntity row also stays in the dao, so loadAll brings the tab back at the next start, and the fragment stays in fragmentCache.

The fix mirrors what removeTab already does. It deletes the stored row, removes the entry from fragmentCache, and removes position 0 through adapter.removeAt. Order matters. removeAt mutates the shared list, so the delete and the cache removal must read tabs.get(0) before it. A removal from fragmentCache probably reaches the LruCache's entryRemoved override, which removes the fragment from the fragment manager; that needs checking. I prefer removeAt over a raw list removal plus a manual notify, because it keeps the adapter's own bookkeeping consistent. After the removal, the selection set to tabs.size() comes out as the index the new tab will occupy.

Other code has to follow. TabFragment's setTabCount is called here as updateTabCountIcon, so that method and any other callers need the same name. Act_Main's handler must implement the new listener method instead of being cast to. Other call sites of c1.W move to the same toast helper, as DownloadListDialog does. Act_Main's service field is referenced elsewhere as mService, which is worth confirming. The "Tab Delete Successfully" text and the add-tab toasts keep their existing strings.

A test should fill the manager to 10 tabs and then add one more. It should then assert four things: the dao holds 10 rows, the dropped entity is no longer in fragmentCache, the adapter's item count equals tabs.size(), and the selected index points at the new last tab. It should also check that the dropped tab does not reappear after rebuilding a TabManager from storage. Finally, it should confirm that removeTab with a selection before the deleted index leaves the selection unchanged.